The marketing banner binding adapter no longer compiles. The Glide listener overrides in `constrainMarketingBannerContent` have nullability that does not match the current Glide `RequestListener` signatures. The loading-animation helper it used from `app.imageloading` has also been reshaped. The banner should build again and keep showing a loading animation as placeholder and on failure, with the same behaviour as before.

Right now `constrainMarketingBannerContent` creates its placeholder lazily with `LoadingAnimationLambda(bannerImage).invoke()`, so the animation is only built when it is needed as a placeholder or after a failure. It also attaches an anonymous `RequestListener<Drawable>` whose overrides declare every parameter except `isFirstResource` as nullable. The current Glide listener contract is stricter. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, and `target` stays nullable. An override whose nullability differs from the interface does not override anything, so I match those exact types and leave `e`, `model` in `onLoadFailed`, and `isFirstResource` as they are.

For the animation, the `app.imageloading` code now offers `cardLoadingAnimationLambda` as an extension on the image view instead of a class taking the view. I switch to `bannerImage.cardLoadingAnimationLambda.invoke()` inside the same `lazy` block, which keeps the deferred creation. The bodies of both callbacks stay untouched: they still return true, so Glide skips its own error handling and resource setting. With `resource` now non-null, any null-safe handling of it in the body can probably be simplified, but I should check that rather than assume. Other call sites of the old loading-animation class probably need the same migration. A test should pin down that a failed load leaves the loading animation on the banner, and that a successful load sets the drawable itself.